The registration screen's click handlers never fire. The toggles that show or hide the password and the confirm password, the register button, city selection and the date-of-birth picker all carry ButterKnife `@OnClick` annotations with no view IDs, so nothing is bound when the layout is inflated. Tapping these controls does nothing, and users cannot finish signing up. The info dialog's confirm button should also dismiss the dialog the same way the other screens now do. Every registration control should respond to taps as intended.

In RegistrationActivity, each handler method is tagged with a bare `@OnClick`: `password_action`, `password_action_confirm`, `register`, `selectCity` and `date_picker`. ButterKnife needs the target view ID in the annotation to generate a binding, so a bare `@OnClick` attaches the method to nothing. The fix is to give each annotation its ID. I'll use `R.id.password_action`, `R.id.password_action_confirm`, `R.id.register`, `R.id.selectCity` and `R.id.date_picker`, matching the method names, which is the convention ForgotPasswordActivity follows. I could wire listeners by hand in `onCreate`, but the class already relies on ButterKnife, so supplying the IDs is the smallest consistent fix. I need to check that each ID exists in the registration layout, because a wrong ID fails at bind time.

The info dialog's confirm button uses `app.listeners.DialogDismissListener`. AlertDialogActivity already uses `InfoDismissListener` from `app.dialog`, ForgotPasswordActivity is switching to it, and AlertDialogActivity's failure dialog is moving to it as well. I'll switch the import and the constructor call so every plain dismiss goes through one class. That should be a drop-in swap, since it takes the `AlertDialog` the same way. `DialogDismissListener` may then have no remaining users. Whether to delete it still needs a search of the project.

The same missing-ID problem runs across ForgotPasswordActivity, RegisterUserActivity and probably more files, which are being fixed together. A test should launch RegistrationActivity and tap each of the five controls. It should check that the password fields toggle their transformation method, that `selectCity` starts CityActivity with request code 1002, that the date picker opens, that `register` runs validation, and that the info dialog's confirm button dismisses it.